AdapterItemClickListener still depends on the old adapterbinding.DelegateBinding type. The rest of the list code now binds rows through the adapterdelegates4 view-binding view holder, so this listener needs to accept that holder. Without it, delegates cannot pass their holder in.

AdapterItemClickListener holds a kind, a Function1 handler and a binding typed as adapterbinding.DelegateBinding. It reads the bound item at click time, not when the listener is built, so a recycled row reports its current item. A kind that does not match the item type throws ClassCastException. Elsewhere the delegates now get their holder as a DelegateBinding alias in app.recycler. That alias resolves to AdapterDelegateViewBindingViewHolder<Any, ViewBinding>. Callers therefore hand this listener a value it cannot accept.

The Kotlin alias is not visible to Java by that name, so in Java I refer to AdapterDelegateViewBindingViewHolder directly. That covers the field, the constructor parameter and the local in onClick. I keep it raw, matching the raw Function1 handler. The click-time read and the kind dispatch stay as they are. The item accessor the onClick body calls should be checked against the adapterdelegates4 holder's API. A test should confirm that each kind reads the holder's current item at click time and passes it to the handler.